Adding or deleting an OCL constraint on a model object gives the Edit menu's Undo and Redo labels that are hard-coded English strings ("Add Constraint", "Delete Constraint"). These labels should be translatable like the rest of the topology constraint UI, so localized users see them in their own language.

Today addOCLConstraint and deleteOCLConstraint in OCLConstraintUtil pass literal labels to change(), marked //$NON-NLS-1$ to silence the externalization warning. change() probably uses that label as the command's name, and Undo and Redo show it. That is why these strings reach the user untranslated. The package already has an NLS Messages class with AntiCollocation_Anti_Collocation_. The obvious route is to add two keys to it, OCLConstraintUtil_Add_Constraint_ and OCLConstraintUtil_Delete_Constraint_, and reference them. A separate bundle just for this would be needless.

The properties file behind BUNDLE_NAME also needs the two entries. Without them NLS leaves a placeholder, and the menu shows that instead of real text. The NON-NLS markers go away, because the strings no longer live in the code. A test should assert that every key in com.ibm.ccl.soa.deploy.constraint.core.Messages has its text, the same way MessagesTest already checks the other plug-ins' Messages classes.